The interceptor that adds auth and Accept headers to requests (select 0) and turns failed responses into ApiException (select 1) is hard to read and hard to change. Almost every type and call in it has a short, unclear name instead of the normal OkHttp, Gson and Kotlin names. It also depends on a concrete chain class rather than the chain interface. I want it written against the standard public APIs so reviewers can follow it and library updates are simpler to handle. Behaviour must not change: the same headers, successful responses passed through, and the same status code and ApiError (or null) on failure.

Right now ApiErrorInterceptor implements an interface called G, and its intercept method takes a G.a_2 and returns a T. In both branches it casts the chain to g.a.c.g_2 and reads fields such as f, b, c_4 and d. Select 0 builds a new request from realChain.f and passes it back together with the chain's other internals. Select 1 gets a response, checks m(), and on failure reads the body through a chain of Gson calls with unclear names (a, a, the static Gson.a, then y.a(...).cast). It catches an exception type named x. The logic itself is fine. The problem is that nobody can review it, and the cast to a concrete chain class ties it to one implementation detail.

My plan is to keep the class and its select/base_1 switch as they are and move everything onto the public surface. The class implements Interceptor, takes Interceptor.Chain and returns Response. Select 0 becomes chain.request().newBuilder(), then the auth headers, then header("Accept", "application/json"), then chain.proceed(builder.build()). That makes the cast and the extra internals unnecessary. I could keep the multi-argument proceed on the concrete chain, but it gains nothing here and leaks internals, so I won't. The null checks become the Kotlin Intrinsics calls, with the same "builder" and "response" labels. The call on AuthHeaders changes from a static helper that takes the instance to instance.addHeaders(builder, token). I still need to confirm that AuthHeaders exposes it that way.

For select 1 I'll use isSuccessful(), body() and code(), and replace the manual read sequence with a single gson.fromJson(charStream, ApiError.class). As far as I can tell, that single call creates the reader, reads the document and checks that nothing follows it, which are the same steps the current code spells out. The result is still cast through Primitives.wrap(ApiError.class). That is redundant after fromJson(Class), but it is harmless and keeps the shape of the code. The catch becomes JsonSyntaxException. The fallback still throws ApiException(code, null), and a successful response still goes back untouched.

Edge cases: a missing body still passes null into the parse, as it does today. Probably only syntax failures reach the fallback. Any other exception from reading propagates, so I'll add a comment saying the fallback is only hit when parsing throws. The Gson in base_1 still comes from the code that builds the client, and the ApiClient that wires this interceptor into OkHttp should keep constructing it with a String for select 0 and a Gson for select 1. Other classes are moving to the same standard names (Observer, Lambda and Function1, Intrinsics), so I'll keep the style consistent with them.

A test should cover four cases. First, select 0 adds the auth headers and Accept: application/json, and forwards the request. Second, a 2xx response with select 1 comes back as the same object. Third, a 4xx response with a valid ApiError body throws ApiException with that status code and the parsed error. Fourth, a non-JSON error body throws ApiException with the same code and a null error.